The timeline ruler and the code around it reach the document's grid settings, its beat grid, its transport, the playhead position, the stopped flag and the stop action through short names whose meaning is unclear (wIw, FzB, ifN, wYK, eb_, ec_). Anyone reading the ruler's drawing or playback-follow code, or the tests, has to guess what each call returns. These accessors should have names that say what they return or do, used the same way everywhere. Behaviour must not change.

Right now TimelineRuler gets beats per bar for the bar lines from document.wIw().FzB().dvk(). It listens to the transport's wYK() value to follow playback and repaint. In followPlayback it returns early when follow playback is off or when eb_() is on, and otherwise reads the position from wYK(). getTransport returns document.ifN(). The logic is fine. The problem is that nobody can tell from those names that wIw() is the grid settings, FzB() is the beat grid, ifN() is the DocumentTransport, wYK() is the position, eb_() is the stopped state and ec_() stops playback. The test and DocumentContentView use the same chains, so the confusion spreads to every caller.

I will rename each accessor where it is declared to getGridSettings, getBeatGrid, getTransport, getPosition, getStopped and stop, and update every caller. I could add readable methods that forward to the old ones, but that leaves two names for one thing, and the unclear one would keep getting used. A single rename keeps the API honest. dvk() is still unclear, but I am leaving it alone so this pass stays limited to the document and transport accessors. The same goes for the other short names in DocumentToolbar, such as hbP and cfM, which are not part of this pass. That toolbar also reaches the transport and its stopped, recording and play-from-start values. It, DocumentContentView and any other users probably need the same updates, and a project-wide search should catch any I miss.

Since nothing should behave differently, the existing TimelineGridActionsTest is the check that matters. It covers halving the grid to 0.125, following playback to a scroll offset of 20.0 − 833/80 on a 1000-pixel timeline, and Play from Left Edge setting the position to 3.0 with the stopped flag off. It only needs its calls renamed and should pass as it is.